Logging across the app goes through many separate helpers. Different screens call different ones, such as Logger from several packages, KLog, AppLogger, Logger2 and DebugLogger, so output and behaviour vary by screen. The live chat list item is one of them. We want every call site to use the one shared logging utility in com.sollevia.util.log, so there is a single point to configure and control logs.

In HdLivingChatListItem, the two gift branches log the resolved GiftDisplay with Logger.e from the log.util package. One is the small-gift path that uses GiftUtils.get(chatMessage.getGiftId()). The other is the fixed lookup GiftUtils.get(1001). Both log only when giftDisplay is non-null. Other files in the same sweep move to LogUtils in com.sollevia.util.log, and their calls keep the same shape: e(msg), e(tag, msg), d and i. I am doing that here as well. The fix is to change the import and the two call sites.

I am not wrapping the old Logger behind an adapter. That would keep a second entry point alive, and the point of the change is to have one. I keep the single-argument e(String) form because ChatListItem and ActionNotificationView call it that way after the switch, which suggests LogUtils accepts it. The null guards, span building and colours stay as they are. I still need to grep the rest of the project for leftover log.util.Logger imports and check whether that package can then be deleted. A compile check is the real test. Beyond that, the chat item should render small-gift and 1001-gift messages exactly as before.